In the response handler's card-reader status branches (statuses 0x04, 0x07, 0x08 and the ICC case of 0x09), the local array that holds the payload after the status byte is called `lastData`. The name says nothing about what the bytes are, and it makes the parsing code harder to follow for anyone maintaining it. The array is the track data that gets handed to `TrackDataParser`, and the name should say so. This is a readability cleanup only. Behaviour must stay exactly the same: the same bytes are parsed, the packet is acknowledged the same way, and the same callbacks fire.

Today each of these branches takes `command.getData()` and allocates an array one byte shorter. It copies everything from index 1 onward into that array, drops the leading byte, and passes the result to a new `TrackDataParser`. After that it acknowledges the packet and, if there is no CRC error, calls `deviceListener.onCardData` with the matching `CardReadStatus`: MCR, TRACK2_ONLY, NFC_TRACK2 or USE_ICC_CARD. The copied array is named `lastData`. Nothing in that name points to the track payload; it reads more like "the previous data" or "the final chunk", and a maintainer reading the card-data path can easily be misled by it.

The fix is a plain local rename to `trackData` in all four branches. The name describes what the bytes are, and it matches the parser they are passed to. I keep the rename local and consistent across the branches instead of touching only one, so the four blocks still read the same. I could pull the repeated copy-and-parse code out into a helper, since it is almost identical in every branch, but that is a structural change beyond what is wanted here. I'll leave it for a separate step so this one stays easy to review.

Each `trackData` is declared inside its own `else if` block, so the new name cannot clash with anything else in scope. The `data.length-1` bound and the copy offsets do not change. The behaviour is unchanged too, including for a payload that is only one byte long: an empty array is still built and parsed in the 0x04, 0x07 and 0x08 branches, while the 0x09 branch still checks `command.getData().length > 1` first. Because the variable is local, no other part of the code needs updating. I should still check that no comment or log string nearby mentions `lastData`.

No new test is strictly needed for a rename, but any existing test that feeds a status-prefixed payload through these branches should still pass unchanged. That means the parser receives the bytes after the first one, and `onCardData` fires with the correct status when there is no CRC error.